The online test job tests (J23 and J24) each end with the same six-step check on the report screen. The check taps 下载错题, picks 在线查看, confirms the whole scope, waits for the next screen and asserts that a PDF screen opens with a URL ending in ".pdf". The sequence is copied word for word in both tests. If the download flow changes, both copies have to be edited in step, and that is easy to get wrong. The check should exist once, with a clear name, and both tests should use it while verifying exactly what they verify today.

Today `onlinePaperIsScoredAndReported` and the J24 test for printed-paper answers both finish by driving the same flow on an `OnlineStrangthInfoActivity`. Each copy clicks the "下载错题" view and takes the list view of the latest `AlertDialog`. It performs an item click on the "在线查看" entry, then clicks the positive button of the `DownloadScopeDialog`. It waits until `nextStarted()` is non-null, then asserts that the started `RemotePDFActivity` has a "url" extra ending in ".pdf". The two copies match exactly. The only difference between the tests is how the report activity is reached: J23 opens it without a subject name, and J24 gets it from `startNext` after 提交答案.

I'll pull the sequence into a private helper, `downloadsWrongQuestions(OnlineStrangthInfoActivity report)`, placed next to the other private helpers near the top of the class. Its javadoc will say that 下载错题, 在线查看 of the whole scope opens the PDF of the wrong questions. Both tests then call it with their report. I'm keeping the assertion inside the helper, not returning the activity for the caller to check, because both callers assert the same thing. A helper that both drives the flow and checks the result reads like a step in the scenario. I'm not adding parameters such as the viewing mode or the scope. No current caller needs them, and they would only make the helper harder to read.

The behaviour must stay identical: same clicks, same order, same `waitFor` label, same assertion. The local `ways` moves into the helper, so the test bodies no longer declare it. In J23 the comment saying the report still downloads its wrong questions without a subject name stays above the call, since that is the point being tested there. The imports for `ListView`, `AlertDialog`, `ShadowDialog`, `DownloadScopeDialog` and `RemotePDFActivity` are still used, now only by the helper. Nothing new needs testing. The existing J23 and J24 tests should pass unchanged, and they pin down that the PDF screen opens with a ".pdf" URL.